The binding classes for the song, genre and playlist list rows use long, inconsistent local names for their click listeners and root views. Examples are viewModelOnClickMenuAndroidViewViewOnClickListener in the song row, viewModelOnClickMenuViewViewOnClickListener in the drag and queue rows, and mboundView0 for the genre and playlist root. Readers cannot easily tell what each value is. The same idea is spelled differently from class to class. The names should be short and consistent across these bindings, and they should describe the view-model value or the view they hold. Behaviour must not change.

In InstanceSongBinding's executeBindings, four locals are declared as null. When the dirty flags match 0x3L and viewModel is non-null, they are filled from viewModel.onClickMenu(), getTitle(), getDetail() and onClickSong(). Under the same 0x3L check they are then applied to instanceDetail, instanceMore, instanceTitle and songInstance. The two listener locals carry the listener type spelled into their names, which adds nothing since the declared type already says View.OnClickListener. The sibling classes use other suffixes for the same idea, so the naming also drifts between files.

I'm renaming the two listener locals to viewModelOnClickMenu and viewModelOnClickSong. That matches viewModelTitle and viewModelDetail, which are named after the getter they read. I considered dropping the prefix entirely, but the viewModel prefix is the pattern the neighbouring locals already follow, so keeping it is the least surprising choice. Every use sits inside this method: the declaration, the assignment under the null check, and the setOnClickListener call. All three have to move together. The guards, the null-viewModel path that leaves both listeners null, and the order of the setters all stay as they are.

The same rename goes into InstanceSongDragBinding and InstanceSongQueueBinding. InstanceGenreBinding and InstancePlaylistBinding also get viewModelOnClickMenu. In those two, the mboundView0 field becomes instanceRoot, and in the playlist binding the indicator visibility local gets a descriptive name. This is a pure rename, so the existing row tests only need to keep confirming that clicking the row and the more button still reaches the view model's listeners, and that a null view model clears them.